A 10-bit video take recorded through CameraX into the phone's MediaStore cannot be exercised end to end under the Robolectric host. The fake encoder has no output slot to emit a frame into when the camera feeds it through a surface. Once the recorder finishes, duplicating a MediaStore file descriptor and closing the duplicate also closes the original. Because of these two gaps, a take never gets saved cleanly, and nothing checks that it is probed afterwards. The host should behave like a real device here, so a test can confirm that a saved 10-bit take gets probed.

Today the device encoder's output step polls `inputBuffersPendingDequeue` for an index and passes it to ShadowMediaCodec's `makeOutputBufferAvailable`. That only works when the codec is fed through input buffers. With surface input, which CameraX's video encoder uses, the queue is probably empty, so `poll()` returns null and no valid index reaches the output. I keep the queue as the first choice. When it is empty, I cycle through the codec's buffer range with a counter modulo ShadowMediaCodec's static `BUFFER_COUNT`, read by reflection. I prefer this over inventing a separate pool because indices stay in a range the shadow already accepts, and a surface-fed codec leaves those buffers otherwise unused.

The second gap is the descriptor. The recorder and muxer probably `dup()` the ParcelFileDescriptor that MediaStore hands out and later close one copy. Robolectric's `dup()` closes the first descriptor when the duplicate is closed, which breaks the still-open original. On a device, dup gives a second, independent descriptor of the same file.

To get that behaviour I add a shadow of ParcelFileDescriptor whose `dup()` reopens the same file read-write. It only does this when the descriptor came from the fake MediaStore provider; any other descriptor falls back to `super.dup()`, so unrelated code keeps Robolectric's behaviour. To map a descriptor back to its file, the provider records each opened descriptor's shadow `file` field in a static concurrent map keyed by that field. The map is concurrent because CameraX finalises takes on its own threads. Entries are never removed, which is acceptable for a test host, though the map probably grows across a run. Keying on the shadow's internal field depends on Robolectric's field name; I should look at that again if Robolectric is upgraded.

A test should cover the whole path. It offers 10-bit on the back camera, chooses 10-bit in video, and starts a take. It then asserts that the capture requested HLG_10_BIT, encodes one frame through the shadowed encoder, and stops the take. Finally, it idles until the log shows the TenBitCheck probe reporting the take. That test must register this shadow alongside the encoder, volume and muxer shadows.